In BookingCancelDialogTest, the helper that waits for the dialog's next navigation command can time out, or see nothing arrive, when the command depends on work posted to the main looper. The test needs to pick up that command reliably so the cancel-dialog tests pass.

The helper next() currently calls compose.waitUntil with a 10,000 ms limit, checking that the sent list is no longer empty, and then takes the first command off the list. Under Robolectric, the request the dialog makes probably finishes its steps through work posted to the main looper. The Compose wait does not seem to drain that work, so the list stays empty until the wait times out. My remedy is to make the helper run the main looper itself. It idles the looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms so work on background threads can land, and repeats. It stops as soon as the list has something in it or the same 10,000 ms deadline passes.

I am keeping the deadline as it is so the helper still gives up in bounded time. After the loop, removeAt(0) throws when nothing arrived, so a missing command still fails the test loudly. The helper needs imports for Looper and shadowOf. I also want a short doc comment saying that the helper runs the looper. The existing tests that call next() are what pin down the behaviour: each one should get the command it expects within the deadline.